The AR view keeps displaying tours and POIs after they have been removed from the active set, or after the set has been cleared. The AR fragment needs to stay in sync with the active objects on removal and clear, so that stale items no longer appear.

ArFragment implements ContainerListener and keeps its own tourOrPois collection. Right now onItemRemoved, onItemsRemoved and onClear have empty bodies, so removals and clears never reach that collection. Whatever was in it earlier stays there and is probably still rendered. The fix is for each removal callback to rebuild tourOrPois from the activeObjects set it receives, and for onClear to empty it.

I rebuild by clearing and adding all of activeObjects rather than removing only the `removed` argument. Mirroring the authoritative set is simpler and cannot drift if an earlier callback was missed. It also copes with duplicates or objects that were never tracked. The add-side callbacks still need a look to confirm they keep tourOrPois in step the same way.

A test should check that after a single removal, a batch removal, and a clear, tourOrPois equals the container's active set. After a clear it should be empty.